Each form item view names its data-binding hook differently (bind, bindItem, initLayout), and the result callback is protected, so a hosting screen cannot hand activity results back to a form item. I want one common binding hook for all views, and I want the host to be able to deliver results to each item directly.

Today this multi-select detail view overrides a hook called bind with @Override, where it inflates multi_select_layout and finds the title and value views. Its onActivityResult is protected. It calls super and then handles request code 4096 when the result is OK and the intent is non-null. Sibling views use other hook names. BaseFormItemView declares onActivityResult as protected, with a comment that subclasses override it to get results from startIntentForResult. Because it is protected, a host outside the package and hierarchy cannot call it.

I plan to rename the hook to bindData everywhere. Probably the base class declares it, and every subclass has to match or its @Override breaks. I also plan to widen onActivityResult to public in the base class. Java does not allow an override to narrow visibility, so every subclass override must become public in the same change. That covers this file, the input variant, the crop, address, image, client, stores, single-line and multi-line views, and probably others. The 4096 handling stays as it is. A test should show that a host forwarding a 4096 OK result updates the selected value, and that a cancelled result or a null intent leaves the value alone.